The Hilt fragment base classes, this dialog fragment base among them, depend on loose helper packages (checks, componentmanager, contexts) that don't match the Hilt runtime and differ from class to class. They should build against Hilt's own types, with the same retained-fragment attach check.

Right now HiltBaseFragment implements a raw GeneratedComponentManager taken from a componentmanager package. It runs its onAttach guard through Preconditions2.checkState from a checks package, and it imports ContextUtils from contexts. The sibling bases pull the same concepts from yet other packages (components, hilt, contextfix). The set is inconsistent and, probably, not the interface Hilt's component lookup expects. I'll switch to dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object> so it isn't a raw type. I'll call dagger.hilt.internal.Preconditions.checkState fully qualified, probably so it can't be confused with any other Preconditions on the classpath. I keep the condition and the "onAttach called multiple times with different Context!" message as they are.

The ContextUtils import goes away, so I still need to confirm nothing left in this file refers to it. Two siblings swap their ContextUtils call for FragmentGetContextFix, while the other bases only drop the ContextUtils import. A test should attach one fragment to two different activities and expect the check to fail, and should check that a single attach still injects normally.